The result that the new-time-record dialog hands back to its callers is a bare integer: 0 means closed without booking, 1 means booked online, and 2 means stored for later sending. Each caller repeats these magic numbers and explains them in comments. The outcomes should have shared names so that callers and the presenter cannot drift apart or misread them.

Today TimeRecNavDialogActivity reads the OUTPUT extra with a default of 0 and reloads the to-send list when the value is 1 or 2. TimeRecShowFragment and VorgDetailFragment reload only on 1. TimeRecNewPresenter sets mOutput to 0, 1 or 2 in several places: on init reset, on save, on back, after a successful WSM insert, and after saving for later. Every place encodes the meaning privately, and only comments tie them together. I'll define named constants on TimeRecNewDialogActivity for canceled, saved online and saved offline, and use them everywhere. That class is already the owner of the extra's key, so it is the natural home, not a separate enum or the presenter.

Behaviour must stay identical. This activity still reloads for both saved outcomes. The other two still reload only for the online one. The default for a missing extra becomes the canceled constant, which must keep the value 0 so the "missing reads as no reload" rule holds. A test should pin the constants' values and the per-caller reload decisions.